The membership collector hands the view model to GroupViewModel.firstNonBlank when it builds the cancel, leave and update success messages. The helper picks a message without needing any view model state. It should accept just the candidate strings, so the success events read simply.

In MembershipRequestCollector, three branches turn a result code into a success event: 0 for cancel, 2 for leave, and the else branch for updates. Each calls GroupViewModel.firstNonBlank with viewModel as the first argument, then uiState.message, then a Persian fallback string. Choosing the first non-blank string has no use for the view model, so that argument is dead weight, and it ties a pure helper to one instance. I am dropping the viewModel argument at all three call sites and keeping the message and the fallback in the same order.

The helper's signature in GroupViewModel has to shrink to match. I still need to check that every other caller is updated, because any call that still passes the view model will stop compiling. The fallback texts and the event types (CancelSuccessEvent, LeaveSuccessState, UpdateSuccess) stay the same. A test should check two things. When uiState.message is blank, the fallback is emitted. When it is non-blank, the message itself is emitted, for each of the cancel, leave and update codes.